The login screens and several other activities build their confirmation and hint dialogs through calls on MaterialDialog.Builder with unclear one-letter method names (a, e, d, f, MaterialDialog.d). Nobody can tell from reading them what each call sets, and they probably do not line up with the builder API the project now relies on. In the code-login fragment, the voice-code tip and "please wait N seconds" dialogs should use the builder's descriptive methods and look and act exactly as before. That means the same light theme, message, confirm label and confirm colour, and the same fetch-once tip behaviour.

In the fragment's voice-code path there are three dialogs. Two show the cached voiceCodeTip: one when it is already non-empty, and one after loadSysParam returns a non-empty param value. The third shows the wait hint with the remaining seconds, where smsLeftSecond wins over voiceLeftSeconds whenever isOnTick is true. All three chain a(Theme.LIGHT), a(text), e(confirm string id), d(colour) and f() on MaterialDialog.Builder. Those names say nothing about what they do, and they probably fail against the named builder API the dialog library offers, so the calls need to be spelled in terms the library and a reader both understand.

I am mapping each call by what it does, not by its letter, because the same letter means different things depending on the argument. Across the other callers I'm converting, a with a Theme is theme, a with text or a string id is content, and a with a callback object is callback. The letter c takes a negative-label resource id in most places, yet in ReferralMedicalRecordActivity's showWarningDialog it takes a String that is the positive label, and b with a String there is the negative label. The letter b with a colour is negativeColor, d is positiveColor, f is show, and MaterialDialog.d is ButtonCallback. A blind find-and-replace of letters would swap buttons or colours, so I check each call site by hand.

In this fragment only theme, content, positiveText, positiveColor and show are needed, since there is no negative button or callback. The surrounding logic stays untouched. The tip is still fetched only while voiceCodeTip is empty and is reused once it has a value. Both TextUtils.isEmpty and StringUtils.isEmpty guards remain, and the countdown choice is unchanged. The same conversion goes into UserLoginActivity, ReferralMedicalRecordActivity, DrugOrderCreateActivity and the other files that build dialogs this way, because leaving any one-letter calls behind would probably break the build.

For verification, the project must compile with no remaining one-letter builder calls. On device I'll check that the voice-code tip dialog shows the fetched text with the confirm label in the positive colour. It should appear without a new request on later sends once the tip is cached. The wait dialog should show the SMS seconds while that countdown runs and the voice seconds otherwise. In the two-button dialogs elsewhere, the positive and negative labels, their colours and the onPositive and onNegative actions must stay on the correct buttons.